The file-picker activity that browses folders still has parameters named strArr, intArr, iArr and i in its scan and permission-result code. It also compares grant results against a bare -1, which needs a doc comment to explain that -1 means "denied". A reader cannot tell what these values are without checking call sites or Android docs. The code should name each parameter for what it holds and test denial in a way that reads on its own, so the comment no longer has to decode a number. Behaviour must stay exactly the same. This matches the similar naming cleanup going on elsewhere in the project.

The scan helper startScan takes a list, a string, a string array and an int, all with meaningless names. I can see what they are from how they are used. The one caller here, onRequestPermissionsResult, passes mCurFolder, the file types from PickerOptions and getMaxCount(). The values go straight into the FileQueryTask constructor. So I'll call them folder, fileTypes and sortCode. I'm taking the last name from the constructor's role for that position. What it passes is the max count, which looks odd, and I want to check that against FileQueryTask, but this rename won't change what gets passed.

allPermissionsGranted loops over an int array and returns false on -1, and its doc comment exists partly to say that -1 is PackageManager.PERMISSION_DENIED. Using the constant itself is clearer. It needs an import of android.content.pm.PackageManager, and once it's in, that sentence of the comment is redundant and can go. The rest of the comment stays: an empty result array, which comes back when a request is interrupted, still counts as all granted, because the loop simply never runs. I'm keeping the comparison as an equality check against PERMISSION_DENIED. I'm not switching it to "not equal to PERMISSION_GRANTED", because that would change how any unexpected value is treated, and this is meant to be a pure rename.

onRequestPermissionsResult gets the standard parameter names, permissions and grantResults. The super call and the allPermissionsGranted call have to use the new names too. The REQUEST_PERMISSIONS branch is otherwise the same: start the scan if everything is granted, show the permission dialog if not. The super call still runs for every request code.

Nothing observable changes, so tests only need to confirm that. An all-granted array starts a scan. Any PERMISSION_DENIED entry shows the rationale dialog instead. An empty array still starts a scan. The same kind of renaming is happening in other files, such as the OpenHashSet constructor parameters and the AppUtils logging call in FileListAdapter. I'll keep this file consistent with that effort.